The lesson ranking data reuses generic quiz field names: the ranking is stored in analysis, the avatar URL in answer, the student name in id, the school in text, the score in audio, and "this is my row" in answered. Every screen that shows rankings has to carry a comment explaining this mapping. Reading and maintaining it is error-prone. The ranking model and its callers should use names that say what each value actually is.

In the rank list adapter of LessonRankInfoActivity, each row reads getAnalysis for the rank, getAnswer for the avatar URL, getId for the name, getText for school and class, and getAudio for the score. It checks isAnswered to decide whether the row is mine. When it is, the row shows the head path saved in preferences and gets the play_color background. The class comment exists only to decode that mapping. LessonAdapter's ScoreRankAdapter does the same, with its own comment. On the Quiz level, title, description and hint stand for my best rank, the top score and the study count.

I'll rename the fields and accessors on Quiz and Quiz.Question to rank, avatar, name, school, score and mine, and to myMaxRank, topScore and students. I prefer this to adding a separate rank type, because the parser, both adapters and the tests already share Quiz. Behaviour must not change. Each row still gets the same values, the "mine" row still uses the preference head path, and ScoreRankAdapter still falls back to position + 1 when the rank is empty. The parser that fills these fields probably needs updating too. The XmlParseUtil tests and the lesson test only need their getter names updated. They should still check that names order correctly, that ties are handled, and that the unranked row reads "暂无名次".